When the home page activity is recreated, for example after a configuration change or process restore, it ends up with a second home-page control fragment stacked on top of the one the system restored. The user sees duplicated content and the tab they were on is lost. After recreation there should be exactly one control fragment, and it should still show the tab the user had open.

Today `initView` in `axcbjHomePageActivity` always builds a new `axcbjHomePageControlFragment` and adds it to `R.id.fl_content` with `commitNow`. It does this even when the fragment manager has already restored the previous instance from saved state. So after recreation there are two control fragments, and the field points at the fresh one, not the one carrying the restored tab. The fix is to look up the fragment in `fl_content` first and reuse it, creating and adding a new one only when nothing is there. I am not guarding on `savedInstanceState` because the fragment-manager lookup answers the real question directly. I keep the field assigned on both paths because the rest of the activity probably relies on it. The cast assumes that only the control fragment lives in that container.

The live main activity and the custom shop activity add their fragment the same way, so they get the same guard. The shop activity returns early, because its fragment choice comes from the intent. The test should recreate the home activity while the H5 tab is showing, then assert two things: exactly one control fragment exists, and the commodity name "纯棉短袖T恤" is still on screen.